The table-setup helper in TableUtils opens JDBC result sets from the database metadata and never closes them. Each run of the table check can leak cursors or statement resources on the connection. Every metadata result set it opens should be released once it has been read.

Right now the method calls metaData.getTables with the table name as a pattern. It keeps the ResultSet in a local named tables and later calls tables.next() inside the if that decides whether to build a CREATE TABLE statement. That result set is never closed. Further down, a columns result set is walked in a loop and is also left open. On drivers that hold server-side cursors, these open result sets pile up for as long as the connection is alive. That is the problem to fix.

For tables, I only need one boolean from it, so I'll read next() into tableExists inside a try-with-resources. The resource is then closed before any DDL runs, and the later condition tests the boolean. For columns, I'll add a plain close() right after its loop. That is the smallest edit, but it won't run if an exception is thrown partway through the loop, so wrapping it in try-with-resources would probably be cleaner. A test could use a mock or spy ResultSet and check that close() is called for both result sets.